The login route string "/app/LoginActivity" is typed out by hand in several places in BasePresenter. The same literal, along with a few other route paths and broadcast action names, is repeated across the base activities, the router interceptor and the network receiver. If the login route is ever renamed, every copy has to be found and edited by hand, and missing one breaks the re-login redirect without any error at compile time. The wanted outcome is that BasePresenter's redirects go through one shared definition of the login route, so they stay consistent with the rest of the app.

In BasePresenter, several paths send the user to the login screen. The error callback does it on code 122 through a greenChannel navigation. Two further blocks do it through the current activity with FLAG_ACTIVITY_CLEAR_TOP when one is available, and otherwise with a plain navigation. Each of these spells "/app/LoginActivity" inline. The behaviour is fine today. The issue is maintenance: the same literal sits in BaseActivity, MainTabBaseActivity and RouterInterceptor, so a rename means a multi-file search, and a typo only shows up at runtime as a failed route.

I'm pointing all of these at a single constant in the shared resource module's PathConstant (LOGIN_ACTIVITY) and adding the import. I'm doing that instead of adding a private static string to BasePresenter, because a per-class constant would still leave the value duplicated across classes. Alongside this, the other modules switch their login, net-error and tools-service routes and their network broadcast actions to the same holder. That way the NetWorkReceiver sender and the NetWorkRefreshServiceImpl listener can't drift apart. The common module probably needs a dependency on the resource module if it doesn't already have one, and that still needs a look.

The constant's value must be exactly "/app/LoginActivity", or every redirect silently stops resolving. Flags, greenChannel usage and the activity-versus-plain navigation branches stay as they are. A test should check that PathConstant.LOGIN_ACTIVITY equals the route the login activity is registered under. It should also check that a 122 response still triggers navigation to it.